In FontPickerSelectionHandler, both the select branch and the preview branch copy FontPickerHostFragment.CLASS_FLAGS into a local variable that is never read afterward. These dead assignments clutter the handler and suggest a dependency that does not exist. The handler should drop them and behave exactly as it does today.

The invoke path casts its argument to FontPickerPredefinedFont and switches on kind. In case 0 it reads selectFlags from FontPickerHostFragment.CLASS_FLAGS, and in the default branch it reads previewFlags from the same constant. Neither local is used again. Case 0 goes on to check the argument and hand it to actionListener. The default branch checks the argument and opens a FontPickerPreviewDialogFragment through the fragment manager. I am deleting both locals and keeping the null checks and everything after them. I am not reworking the switch.

If CLASS_FLAGS is a compile-time constant, reading it has no side effect. If it is not, reading it could run FontPickerHostFragment's static initialiser earlier than it otherwise would. That is probably harmless, but I still want to check how it is declared. Once these reads are gone, other code may still use CLASS_FLAGS, so that needs checking before the field itself is touched. Tests should confirm that selecting a font still reaches the action listener and that preview still shows the dialog.